The vault tests click the shared `buttonValidate` button but never check what it says. Its label depends on context: "continue" on the creation name step, "validate" on the goal step and in the rename sheet. A wrong label would go unnoticed. The tests should fail when the label is wrong.

In `VaultRecurringSavingsTest`, the rename flow finds the `VaultEditNameFragment` dialog's decor view, types "New bike" into `editText`, clicks `buttonValidate`, and then waits for the `Vault_UpdateVault` query. Nothing checks the button's text. Because the same id is reused across screens, the label probably gets set per context. A regression could show "continue" in the rename sheet, and every test would still pass.

Before the click, I'll read the button as a `TextView` and assert its text equals `activity.getString(R.string.common_validate)`. That needs the `TextView` import. Comparing against the resource string rather than a literal keeps the check independent of locale and copy changes. `VaultCreationTest` gets the same kind of check: `common_continue` on the name step and `common_validate` on the goal step after the keypad entry. The assertion goes before `performClick` so it checks the state the user actually sees.